The generated-style view binding for the user post reply item's ViewHolder uses helper calls with unclear single-letter names, `Utils.b` and `Utils.a`. Sibling binding classes have the same problem. These names are hard to read, and they probably do not match the binding library's public helper API, so the module is unlikely to build or run cleanly against the real library. I want every field lookup in this binding to use the library's descriptive, documented lookup helpers. The bound fields, ids, types and error-message field names should all stay exactly as they are.

Right now the binding constructor fills about two dozen ViewHolder fields from `source`. These include `card`, `civ_avatar`, `tv_user_nick`, the reply counters, `lav_like` and `ib_more`. Each lookup goes through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The one exception is `view_divider`, which is declared as a plain View and goes through `Utils.a(source, R.id.view_divider, "field 'view_divider'")` with no class argument. The comments already describe what these calls are meant to do: find a view by its R.id, and use the quoted name in the error message if the lookup fails. So the intent is clear even though the method names are not.

The problem is the names themselves. `b` and `a` say nothing. They also probably do not exist under those names in the butterknife `Utils` class the project compiles against. The library's helpers for this are `findRequiredViewAsType` and `findRequiredView`. Their arguments match these calls: source, id, description, and an optional class. Every call site here follows one of those two shapes, so the mapping is mechanical. Three-argument-plus-class calls become `findRequiredViewAsType`. The single two-argument-plus-description call becomes `findRequiredView`.

I considered keeping the short names and adding aliases in a local `Utils` shim that forward to the real methods. That would leave the unreadable calls in place, and it would mean maintaining a wrapper around library internals. Other binding classes in the project point at the odd `butterknife.a.f_2` path and use the same `b`/`a` pair. Those are being moved to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, so renaming here at the call sites keeps everything consistent. For this file I keep the existing unqualified `Utils` reference and only change the method names. I still need to check that its import resolves to `butterknife.internal.Utils`.

On edge cases, `view_divider` must keep the untyped lookup, because its field is a plain View and has no class to check against. All the other fields keep their declared classes unchanged, including `CircleImageView` and `LottieAnimationView`. A wrong class there would turn a working lookup into a type-mismatch failure at bind time. The quoted description strings stay byte-for-byte the same, so any failure message still names the right field. The ids are untouched as well.

Some related work remains. The sibling bindings rename `@aw` to `@UiThread` on the constructor and `@androidx.annotation.i` to `@CallSuper` on `unbind()`. This class probably carries the same annotations, and they need the same treatment. Its `unbind()` body and its imports also need a look. Beyond that, the other binding classes across the project that still call `b`/`a` or `butterknife.a.f_2` should be converted in the same way, so that nothing is left referring to the old names.

A test should inflate the layout used by this ViewHolder, construct the binding against the root view, and assert two things. First, every field is non-null. Second, each field is an instance of its declared type, for example `lav_like` is a LottieAnimationView and `civ_avatar` is a CircleImageView. It should also check that `unbind()` clears the fields. A negative case that binds against a view missing one of the ids should check that the thrown message mentions the matching "field '…'" text. That pins down that the descriptions carried over correctly.